The private helper `consume` in OrderStatusActivityViewModel names its output parameter `v`, which says nothing about its role. Give that parameter a descriptive name and keep the doc comment matching it, so readers see at a glance where results go. Behaviour must not change.

`consume` subscribes to a Single, observing it on the main scheduler. It sets `isLoading` to true on subscribe and clears it on success or error. A success writes the value into a SingleLiveEvent passed in as `v`. A failure posts the error to `showError` as a RepositoryException, or null for any other error. The single-letter name hides the fact that this argument is the event the result is delivered to. The KDoc also refers to `v`, so it inherits the same vagueness. I'm renaming the parameter to `resultEvent` because it says both what the parameter holds and that it is a one-shot event.

This is a pure rename inside one private function. Callers probably pass the argument positionally, so they shouldn't need edits, but I'll check for any named-argument call sites. I'll update the doc comment in the same edit so it stays accurate. No behaviour changes, so existing tests for loading, result delivery and error mapping should pass unchanged. No new test is needed.